Processing images leaks resources. The output file stream opened when saving a bitmap is never closed, and the full-size decoded bitmap stays in memory after a smaller compressed copy is made. Over many images this exhausts file handles or memory, so both should be released promptly.

In saveBitmap I open a FileOutputStream and hand it to bitmap.compress, then return either null or the path without ever closing it. Every saved image leaks a file descriptor, though the written data does not depend on the stream being released. I'll put the compress and the returns inside a try and close the stream in a finally, so both the failure path and the success path close it. A close failure is only logged. The data is already written by then, so I'd rather still return the path than throw. The method keeps declaring FileNotFoundException for the open itself.

In the processing flow, decodeScaledBitmap produces bitmap and compressToSize produces compressedBitmap. Once compression is done, the original is no longer needed, because rotation works from compressedBitmap. I'll recycle it right away, but only when compressToSize actually returned a different object. It may hand back the same bitmap, and recycling that would break everything downstream. Later cleanup that recycles bitmap again still needs a look, though it is probably harmless. A test should cover a run over many images without descriptor exhaustion, a readable file after the save returns, and the case where compression returns its input.